Several hook methods on the browser's main activity have names that don't say what they do. The plugin delegate accessor, the main menu container accessor, the post-resume system UI step for shortcuts, and the news feed media release step are all misnamed. They are getting clearer names across the codebase. The PC browser activity overrides these hooks, so it must keep overriding them under the new names. Otherwise the PC-specific behaviour silently falls back to the base implementation or stops compiling.

BrowserPCActivity overrides four hooks from BrowserMainActivity: createPluginDelegateHolder, createMainRootLayout, initUiStateAfterResume and closeNewsFeedSession. The base class is probably renaming these to getPluginDelegateHolder, getMainMenuContainer, updateSystemUiForShortcut and releaseNewsFeedMedia so the names match their purpose. Each override carries @Override, so once the base names change, the old names stop compiling. If they were left unannotated, they would quietly stop overriding.

The fix is to rename each override to the matching base name and keep its body as it is. The PC plugin holder is still built as an anonymous BrowserPluginDelegateHolder. The strip-based container still returns null when stripBinding is null, and its log text still says "getBrowserShareContainerView", which I leave alone. The two empty hooks stay empty, because the PC activity deliberately does nothing there. The two private factories, createMainViewModelPC and createMainViewModelForStrip, call the plugin hook directly, so they must switch to getPluginDelegateHolder too.

I won't keep the old names as forwarding aliases. That would leave two spellings of the same hook and invite drift. The same sweep renames helpers elsewhere, such as the push cold-start check and the translate swipe callback in TabItemViewPager. Any other subclass or caller of these hooks still needs a look.

A test should confirm two things. MainViewModelPC must receive the PC-specific delegate holder. The PC container override must still be the one invoked, returning null without a strip binding.